The mini chat screen still reaches for the old resource-string helper, the old dialog builder and the old "fragment is visible" flag, while the rest of the app is moving to one shared string helper, one alert-dialog builder and one common "active" flag. This fragment should follow the same conventions, so the project builds against a single set of helpers. Behaviour must not change. The dismiss, kicked-off and invalid-proxy notices should still appear only while the screen is showing, with the same title, message and OK button. Leaving the room should still be skipped when the screen is not showing.

Today the static helpers showDismissNotice, showKickedOffNotice and showInvalidProxyNotice each check fragment.visible. If it is set, they build a dialog through DialogBuilder with a fixed title id, and they fetch the message and the positive-button text through ResourceHelper.getString with a boxed Integer id. Each dialog gets its own listener: DismissNoticeListener, KickedOffNoticeListener or InvalidProxyNoticeListener. leaveRoom uses the same visibility guard before it fills a LeaveRoomParam from chatInfo.groupId with type 1. By its comment, it posts the request without a callback.

This needs to change because the supporting pieces are being consolidated. String lookup now goes through the shared helper in the base util package, and alert dialogs go through the alert-dialog builder in the dialog package. The flag that says whether a screen is currently in front is being unified too. Other screens are moving the same way: ContactListActivity's active flag is being opened up for outside checks. This fragment therefore has to read the unified isActive flag instead of its own visible field. I still need to confirm where isActive is declared, probably on BaseFragment. I also need to confirm that it is set and cleared at the same lifecycle points as visible was. If it is set later or cleared earlier, a kick-off or proxy notice arriving around resume or pause could be dropped or shown when it shouldn't be.

I am doing a one-to-one substitution and leaving the logic alone. I could fold the three near-identical notice methods into one helper taking a message id and a listener, and the repetition invites it. But that mixes a refactor into a rename, and it would make the behavioural sameness harder to check. The raw numeric resource ids stay as they are. So do the Integer.valueOf boxing and the setTitle(int) call. I only have to check that StringUtils.getString accepts the same boxed Integer argument. I also have to check that AlertDialogBuilder offers setTitle(int), setMessage, setPositiveButton(String, listener) and create() with the same chaining and types as DialogBuilder. Otherwise the listener classes may need a different interface.

Beyond this file, any remaining users of ResourceHelper, DialogBuilder or the old visible field need the same treatment before the old ones can go. The ChatConfig reshuffle, where it becomes a final holder of the interphone option only, does not touch this fragment's code paths as far as I can tell. Still, anything here or nearby that read server host, port or appId from it would need a look. The comment "Dialogs are shown only while the fragment is visible" still describes the intent, so I keep it.

A test should pin down the guard and the dialog content. With the active flag false, none of the three notice helpers shows a dialog, and leaveRoom sends no leave request. With it true, each helper shows exactly one dialog with title 2131165398, the expected message id (2131165723, 2131165557 or 2131165558) and the 2131165351 button wired to the matching listener. leaveRoom should send a request carrying the fragment's group id and type 1.